When an arena fight ends, the fight result screen does not show what the player earned. After skipping the fight, it should show the honor gained and the silver won, with silver over 100 shown as gold plus the remaining silver. That way the reward is visible, as it is after a dungeon fight.

Today the arena test only checks the account state after a fight. Honor goes up, silver becomes 10 times the enemy's level, and the next free fight timestamp lies in the future. The test never looks at what the result screen shows, and I expect the screen is not filled with the reward yet. The server-side state is already right, so the missing piece is probably in how the client fills the result fields from the fight reply. That part of the code still needs a look. I would rather take the values from the reward the fight returns than recompute them in the UI.

For the test, I want it to tap button_skip_fight and then check the reward fields. fight_result_reward should read "Honor: " followed by the honor difference. fight_result_first and fight_result_second together should read "gold: " plus silver divided by 100 when silver is at least 100, then "silver: " plus the remainder when it is above zero. Because the expectation is built that way, it holds whether the reward comes out all silver or gold and silver, though a single fight exercises only one of those cases. The dungeon test should also confirm that a 20 silver reward shows as "silver: 20" in the second field.